The camera filter fragment no longer compiles. It still uses the old names for the fragment_ck_camera_filter_fc binding's views (imageView, recyclerView), but the binding now exposes them under different names. It also imports the adapter click listener from a package that no longer holds it. The filter strip and its image button need to bind and work again, so the camera screen builds and shows its filters.

In initView, CameraFilterFragment sets a ClickHandler with code 3 on mDataBinding.imageView. It gives mDataBinding.recyclerView a horizontal LinearLayoutManager and a CameraFilterAdapter whose click listener is an AdapterItemClickListener imported from the adapter package. The binding's concrete class now takes an ImageView sbImg and a RecyclerView sbRecyclerView, so those field names have to be used. The listener is now found under the itemclick package.

The fix is a rename only. I point the click handler at sbImg and the layout manager and adapter at sbRecyclerView, and I change the import. I considered renaming the binding fields back instead, but the mapper and other screens such as WallpaperMoreActivity are moving to the new ids as well, so renaming back would go against the rest of the change. The order still matters: mFilterStrArr is read before loadFilters runs, and the code 3 and the listener's code 8 stay as they are. I should check that the layout XML ids really are sbImg and sbRecyclerView. A check should confirm the fragment compiles, the filters show horizontally with their labels, and a tap on a filter still reaches the fragment.